Sharing a video to Douyin or Kuaishou through the plugin destroys the user's original video. The share calls take a path such as "_doc/a.mp4", and that file ends up gone from its original location once the share is done. After the Kuaishou answer arrives the shared file is deleted as well, so nothing is left. Users expect sharing to leave their own video in place. Only a temporary copy made for sharing should be cleaned up. The tests for both share paths should state this: the original survives, and Kuaishou's answer removes only the shared copy.

Right now both shareToDouYin and shareToKuaiShou in PluginModule resolve the source file. They build a target file of the same name under getExternalFilesDir(null) and call file.renameTo on it. That rename moves the user's video out of its app document folder. The Douyin request carries the new path in mState, and the Kuaishou answer handler deletes that file. So the original is lost before the share is started, and for Kuaishou it is gone entirely once the answer comes back.

The fix is to copy rather than move. FileUtils.copyFile from the aliyun ugsv common utils is already on the classpath, so I'll import it and use it in both methods. It throws IOException. If the copy fails I return early, so the share doesn't start with a missing or partial file. The Kuaishou cleanup keeps deleting the file named in the state, which is now the copy. That gives the behaviour I want without changing the answer handling. A naming edge case remains: if an earlier copy with the same name sits in the external files dir, it gets overwritten. That seems acceptable, since it is only a staging file.

For PluginModuleTest, the field name `moved` no longer describes the file, so I'll rename it to `copy`. The Douyin test should assert the source still exists, and that the state extra and the shared content point at the copy. That content is still the text "video". The Kuaishou test loses its early assertion that the source is gone. After the answer is delivered and the main looper is idle, it should check two things: the copy no longer exists, and the source still does. That pins down both halves: the cleanup still happens, and it only touches the copy.

The test names change too, so they read "copies the video" and "sends a copy". Otherwise someone scanning failures would be misled into thinking a move is still expected.